A few spots in the upload transfer fragments declare a local variable only to hand it straight on to the next line. Examples are the formatted size string in the document list binding, the generated upload key for picked documents, and the compressed image path in the image upload pipeline. This adds noise and makes these short methods harder to scan. The code should read more directly, with behaviour unchanged: the same displayed size, the same key format and the same compression result.

In DocUploadTransFragment, the row binding formats the stored size with FileUtil.formatFileSize(fileBean.fileSize * 1000), stores the result in fileLengthAndDate, and then passes it to setText on tv_file_length_date. Both file-picking branches build a key string from System.currentTimeMillis(), a random UUID and the file's extension taken from the last ".". Each branch puts it in a local named key and then assigns that to localUploadFileBean.key. The image fragment's map step does the same with compress before returning it. None of these temporaries is read a second time or logged, so they add nothing. The name fileLengthAndDate is also misleading, since only a size is formatted.

I plan to inline each expression at its single use. Every expression is evaluated once, in the same order, at the same point, so the key still takes its time and UUID per file inside the loop, and Utils.compress still runs on the same scheduler. An alternative would be to pull the duplicated key construction into a helper shared by both branches. That is a bigger step, and I am keeping this change to pure inlining. The existing comments about the bytes/1000 scaling and the key format stay where they are, because they still describe the lines beneath them.

There are no new edge cases. A path without a "." would still make substring throw as it does now. A test should confirm that keys still match millis_uuid.ext and that the displayed size is unchanged for a sample bean.